Our dialog classes (the alert and input dialogs here, and the alert and input dialogs in the expert-edition app) each carry their own copy of the same setup. Each one creates the styled dialog, sizes the panel to 85% of screen width, wires buttons that run the caller's listener and then close the dialog, and toggles the divider between the two buttons. The copies have already drifted: some null-check the listener and some don't, and the width is measured two different ways. I want these dialogs to share one behaviour, so a fix or tweak lands everywhere at once. Nothing visible to users should change.

Right now `AlertDialog.builder()` inflates `LayoutAlertDialogBinding`, hides both buttons and the divider, and builds a `Dialog` with `R.style.AlertDialogStyle`. It sets the content view, then gives `lLayoutBg` a `FrameLayout.LayoutParams` of 85% of the display-metrics width and wrap-content height. `setNegativeButton` and `setPositiveButton` each set the text and make the button visible. Each attaches an anonymous listener that calls the caller's listener if it isn't null and then dismisses the dialog. Each then calls a private `updateLine()`, which shows `vecLineTv` only when both buttons are visible. `InputDialog` repeats all of this almost line for line. The expert-edition `AlertDialog` and `AlertInputDialog` repeat it too, with differences that include these two: they measure width via `WindowManager.getDefaultDisplay().getWidth()`, and they don't null-check the listener.

I'll move the three recurring pieces into a shared `DialogParts` in the widget package: `create`, `setButton` and `updateLine`. Each class then keeps only what is particular to it. For the expert-edition dialogs that means the OK/Cancel fallback labels and `setCanceledOnTouchOutside(false)`. `AlertInputDialog` keeps its text-passing lambda. I prefer this to a common base dialog class because the bindings differ per layout and per module. Small static helpers that take the views are the least intrusive option. `setButton` must keep the null check, since the expert `show()` will pass null for its default OK button. It must also keep the order of listener first, then dismiss.

One subtlety is that the old anonymous listeners read the `mDialog` field when clicked. Passing `mDialog` into `setButton` captures it when the button is set. Callers that set buttons before `builder()` would then hold a null dialog. That order probably never happens, but I should check the call sites. The style also has to resolve from the shared package for both apps. I still need to check that `AlertDialogStyle` exists where the helper looks for it. The imports for `WindowManager`, `FrameLayout` and `R` become unused in this file and go.

A test should confirm that the panel width is 85% of the screen width. It should also check that a button click runs the listener and then dismisses, and that a null listener only dismisses. Finally, the divider should appear only after both buttons are set.